The category list on the main screen goes blank after a rotation, and it also comes back empty when the system destroys the app in the background and later restores the screen from saved state. A user who opens the category section, rotates the phone or returns to the app after it was reclaimed should see the same categories again, such as "Noticias" with "1 canal", not an empty area. Both cases need to work, and an automated test should cover both so the regression does not return.

Right now CategoryFragment does all of its view setup only when savedInstanceState is null. That covers binding views with ButterKnife, attaching the adapter and layout manager to the RecyclerView, showing the progress bar and calling controller.start(). When the fragment is re-created with saved state, onCreateView inflates a fresh layout and never binds or fills it. The RecyclerView has no adapter and no load runs, so the categories vanish. For a system restore it gets worse. The host activity sets the presenter on a fragment it creates itself. A fragment that the FragmentManager rebuilds from state never gets that presenter, so controller is null.

The fix is to run the setup and the load on every view creation, because the views are always new. Keeping the retained list and only rebinding is not enough, since a restored instance starts with an empty categoryList anyway. Re-fetching is simple and matches what the first load does. In onCreate I create a CategoryPresenter when controller is still null, so the restored fragment has one. A fragment the host sets up keeps the presenter it was given.

While checking the load path I also need CategoryPresenter.onResponse to handle a null body. An HTTP error status has no body, and the current code dereferences response.body() straight away. It should fall through to the generic message with type 0.

The test in MainActivityTest needs the ActivityController kept in a field instead of just the activity. It starts logged out, waits for channels, selects the category section and waits for a non-empty list. Then it calls screen.recreate(), re-reads the activity and asserts the first two texts are "Noticias" and "1 canal". Next it pauses, saves state into a Bundle, stops and destroys. After that it builds a new controller with setup(state) and asserts the same texts again. At the end it tears the activity down so nothing leaks into other tests.